The local notification code builds its notifications through support-library classes and methods with unclear short names (bf, bg, a, b, c). Nobody can tell what each call sets, and the code is tied to those names. It should use the support library's readable notification builder API. The notification should keep its content: app icon, large bitmap, app title, message, expandable big text, and tap intent.

Right now the notification method creates a bg from the context and chains b(), a(), a(bitmap), a(title), b(message) and a(new bf().a(title).b(message)). It then attaches contentIntent with a(...) and posts the result of c() through manager.notify under notificationId. The argument types tell me some of these calls: a bitmap goes in as the large icon, title and message become content title and text, and the bf object carries the expanded title and body. The two calls with no arguments are unclear. I read them as setting the small icon and auto-cancel, but I want to confirm that on a device.

I'll use NotificationCompat.Builder with the named methods. The small icon becomes context.getApplicationInfo().icon. Auto-cancel is set to true, so tapping dismisses the notification. The style is a NotificationCompat.BigTextStyle with a big content title and bigText. I finish with build(). I'm keeping this a one-for-one mapping and not redesigning anything, because posting under the same id still has to replace the notification that is showing. The imports are swapped to NotificationCompat. Other code that still uses the bf/bg names probably needs the same treatment, and the support-library dependency in the build setup needs a look. A test should post a notification and check the title, text, big-text style, auto-cancel and content intent. It should also check that posting again with the same id replaces the first notification.